The WeChat insole UUIDs in GattUtils each repeat the Bluetooth base UUID's low 64-bit literal instead of using the `leastSigBits` constant declared just above them. The doc comment even notes this. These should use the constant, so the base value is defined only once and cannot drift between copies.

Right now GattUtils declares `leastSigBits` as 0x800000805f9b34fbL, with a doc comment that admits the UUIDs below repeat the literal instead of using it. WECHAT_INSOLE_SERVICE_ID, WECHAT_INSOLE_W_ID and WECHAT_INSOLE_R_ID each pass the same long literal as the second `UUID` argument. The values are correct today. The problem is upkeep: if someone edits one copy, the IDs quietly disagree with the constant. I'll pass `leastSigBits` to those three constructors and cut the comment down to just describe the constant, since the caveat no longer applies. Java initializes static fields in textual order, and `leastSigBits` is declared before the UUIDs, so it is already set when they are built.

I'm not turning these into string UUIDs like UUID_V3_SERVICE, or pulling in other string-parsed UUIDs from elsewhere. The aim here is only to stop repeating the literal. A test should check that each of the three UUIDs still has the same most- and least-significant bits, for example by comparing with UUID.fromString of the usual 0000fee7-0000-1000-8000-00805f9b34fb form.